The search filter in the trip summary list writes the adapter's displayed list from the background filtering thread while the list may still be bound to the RecyclerView. The displayed list should only change on the main thread when results are published, so search cannot corrupt or desync the view.

Right now performFiltering in TripSummaryAdapter assigns mFilteredList directly. It uses mDailyReportList for an empty query and a freshly built filteredList otherwise, then hands that same field to FilterResults. performFiltering runs off the main thread, so the field the adapter reads for binding and item counts is replaced mid-layout. publishResults probably assigns it again anyway, which makes the early write redundant as well as racy.

I'll compute the result into a local ArrayList<DeviceReport>, shownList, and return only that through filterResults.values. publishResults then stays the single place that touches mFilteredList, and I still need to confirm it assigns from results.values before notifying. The empty-query case still returns the full list. The same pattern exists in DailyReportAdapter, TripReportGraphAdaptor and VehicleActivitiesAdapter, so they get the identical fix. A test should check that mFilteredList is unchanged after performFiltering returns and is updated only after publishResults.